In LocationFragment, placeMarker moves the camera, builds the marker and opens its info window through short calls like map.c, .a2, .Z1 and marker.f. Nobody can tell what they do. They should call the real Google Maps API methods, with unchanged behaviour, so the code can be read and maintained.

Today placeMarker builds a zoom-16 camera update and passes it to map.c. It then adds a marker with position, .a2(addressLabel), .Z1(location) and a default icon with hue 0. If the marker is non-null it calls marker.f(). The comments tell me only that the camera moves before a marker is added. The camera moves before the marker is added, addressLabel is the title, location is the snippet, and f opens the info window. That matches how LocationFragment2 uses the same calls. So I map them to moveCamera, title, snippet and showInfoWindow. I don't invent new helpers.

The null check on the returned marker stays, because addMarker can return null. The order also stays: move the camera, then add the marker, then show its window. Other fragments use the same short names, like map.g for the map type and marker.b for the snippet. Those probably need the same translation. A test should confirm the camera lands on latlng at zoom 16, and that one marker appears with addressLabel as its title, location as its snippet, and its info window open.